NewProductTryFragment does not build. The recommended-products grid turns off change animations by casting its item animator to a class, `android.support.v7.widget.y`, that the support library does not resolve. The fragment should compile and keep the grid from flashing on refresh.

In the header setup, `rv_recommend` gets a 3-column GridLayoutManager. Its item animator is cast to `y` so that `setSupportsChangeAnimations(false)` can be called, and that import is what breaks the build. The name is unclear and does not match any public support-library animator. The same pattern appears in several other fragments and activities, so I am fixing them together. I am casting to `DefaultItemAnimator`, which is what a RecyclerView uses unless another animator is set. `SimpleItemAnimator` would also work, since it declares `setSupportsChangeAnimations`, but `DefaultItemAnimator` matches the other fragments that use this cast.

Edge case: if something later sets a different animator on `rv_recommend`, the cast throws. The `com.qmuiteam.qmui.a.d.a` call nearby also has an unclear name and probably needs a look. A check should confirm the file compiles and that updating an item redraws it in place without the change flash.